When one module defines several programs and I build it into the same target once per program, the second build probably reuses the cached module and writes the first program again. Each build should produce the program it names. Otherwise switching programs silently runs the wrong one.

Today the cache loader (_59, then Sources and Valid) keeps a read module as long as its source still has the hash in its descriptor and every module it references is valid. A module that holds a program's call passes that check unchanged between builds, so a later build that names a different program probably reuses the cached artifacts and keeps the earlier choice. Hashing the program name into the descriptor would also work, but it spreads into the descriptor format. Instead I invalidate in Valid. When the build names a program, the build's module counts as invalid. Any module whose artifacts hold a definition tagged as a program is invalid too, so it is purged through _68 and compiled again.

Valid and Sources then also need the compile record, while _59 takes it in place of the bare sources and reads the sources from field 3 of that record. _67 passes slot5 whole. The test puts two programs, one and two, in app/main and builds each into the same out directory. It then runs program.py with Jython and checks that the output matches the program that was named.